The config writer reports completion even when writing fails. If the output file cannot be created, or any per-project block fails to append, the error is printed and the run keeps going: it tries the remaining projects and still prints "完成" at the end. The result can be a partial or missing file presented as a successful run. A failure should stop the run, and "完成" should appear only when every block was written.

The method first calls createNewFile, then loops over the names, channels, descs and titles arrays and calls appendToFile once per entry. An IOException from createNewFile is printed and the method carries on into the loop. appendToFile opens a FileWriter in append mode, writes one block and closes it. Any IOException is printed and swallowed, and the method returns void. The caller cannot tell that a write failed, so the loop continues and the final print of "完成" runs regardless. A file that exists already only makes createNewFile return false without throwing, so that case still proceeds to append, which is fine.

I will have appendToFile report success as a boolean and make the loop return as soon as an append fails. That way no later blocks are written after a gap and "完成" is skipped. The createNewFile catch should also return early. Throwing instead would change the signatures callers rely on. Returning a result keeps the stack-trace printing and fits the existing style. Any other callers of appendToFile probably ignore the result, which still compiles, but they are worth a look. A test should check two cases: an unwritable target produces no "完成", and a failure part-way through the loop leaves no later blocks in the file.